When no child matches, the finder still replaces the current selection with whatever child it looked at last, so the old child is lost while the old index is kept. Separately, the level-1 lookup returns the farthest child instead of the nearest one at or before the selection. Both should behave correctly.

Right now `selectedChild = v` runs unconditionally after the matching loop, so `v` can be null or a child with a non-positive `order`, which means nothing really matched. That leaves the selected child out of step with the index it is supposed to belong to. I want to assign it only when `v` is non-null and `v.order > 0`. Otherwise the previous child stays, together with the previous index. Clearing it to null is the other option, but that would lose a valid selection for no reason.

In the candidate walk, every level-1 hit overwrites `mFirst`, and the walk only stops at a candidate with `level < 0`. From the existing comment, the walk probably moves down from the selection, so the last hit is the lowest-index child, not the nearest one. Breaking on the first level-1 hit makes the nearest one win and leaves the `level < 0` stop as it is. If no level-1 child is found, `resultView` stays null. Tests should cover these cases: no match keeps the old child, a null `v`, an `order` of zero, two level-1 candidates where the nearer one wins, and a negative level reached before any level-1 child.